The menu methods on the shared screen base class have misleading names. `showDialog` and `showDialogWith` don't show a dialog; they install the left soft-key menu. `hideDialog` clears the right menu and ignores its argument. Rename them so subclass code says what it actually does.

Today `showDialog(panel)` just delegates to `showDialogWith(panel, true)`. That method appends `depositAction` when the panel is non-null and the flag is set, then calls `handlers.setLeftMenu(panel)`. `hideDialog(panel)` ignores its argument and calls `handlers.setRightMenu(null)`. None of them touch a dialog. So readers of screens like `PhotoCaptureScreen` are misled: its reset sequence reads "showDialog(null) … hideDialog(null)", when it really sets the left menu to null and clears the right one.

I'll name the first two after what they delegate to, as an overloaded `setLeftMenu(panel)` / `setLeftMenu(panel, addDepositButton)`. That matches `handlers.setLeftMenu` and sits next to `setLeftCommand`/`setRightCommand`. The third becomes `clearRightMenu`. I'm keeping its unused parameter so call sites change only by name. Behaviour stays identical, including the default of adding the deposit item. Every subclass call needs renaming, and so does the `onEvent` comment that points at `showDialogWith`. Existing tests should pass unchanged. A useful check: `setLeftMenu(menu)` still appends the deposit item, while `setLeftMenu(menu, false)` does not.